The connect thread keeps the points, algorithm and thread count as loose fields and only packages them into a server request once it starts running. The request should be fixed when the thread is created, and the class should carry less duplicated state.

Right now the constructor of TSPModelConnectThread copies points, algo and numThread into protected fields. run() later combines them with the volatile maxIter and port + 1 to build a RemoteTSP before sending it over the first channel. Those three fields are used nowhere else in the class, so they exist only to feed that one construction. I'll build the RemoteTSP once in the constructor and keep that single object in a remote field, and run() just sends it. That is simpler than keeping three copies alive. maxIter stays as its own volatile field because run() still reads it for sentMax and the later communication.

One subtle shift is that the request now captures maxIter at construction instead of at the moment of sending. If the model changes maxIter before run() starts, sentMax will differ from what the request carried. The follow-up logic probably pushes the newer value, but I need to confirm that. Because the removed fields are protected, I also need to check for subclasses in the project that read them. A test should check that the object sent on port carries the constructor's points, algorithm, thread count and maxIter, and names port + 1 as the return channel.